The key-exchange retry in KeyExchanger is written against short, unclear names that hide what it does. It should read as plain RxJava, with the same behaviour: run on the given executor and retry every 15 seconds until the exchange succeeds.

Today the code wraps keyBean in a one-item stream, moves it onto the executor, and subscribes a callback. That callback loops on exchangeKey, sleeping 15 seconds between attempts until it returns true. The calls go through names like b.a.b_2.a, b.a.f.a_2.a and b.a.c.d_2, and the callback method is just a. That says nothing about the threading, so it is easy to break. The surrounding reporter code is being moved to the readable RxJava and OkHttp names as well, and this file should match.

I map each call one to one: Observable.just for the source, observeOn(Schedulers.from(executor)) for the hop, because the old stage sat in the observeOn position, not subscribeOn, and subscribe with a Consumer whose accept holds the same loop. I leave the loop body, the sleep and the missing error handler alone, so behaviour does not drift here. The new io.reactivex imports have to be added. A test should check that exchangeKey runs on the executor's thread and is called again after each false until it returns true.